On the camera screen, the camera view starts opening on its own as soon as the screen resumes, before the screen's own permission request is answered. If the user denies, the view may ask again by itself. The camera should open only when the screen decides to start the preview, and close on pause.

Right now initCamera both adds the picture listener and calls setLifecycleOwner(a) on cameraView. That hands open/close to the view from the first resume, regardless of whether the screen has its permissions yet. An opened CameraView can ask for permissions itself, so a denial may be followed by a second prompt the screen never asked for. Separately, startPreview only calls open(), so nothing it starts is tied to pause. I'll move setLifecycleOwner(a) out of initCamera and into startPreview, replacing the direct open(). That way the lifecycle binding only begins when startPreview runs, which is probably after the grant. The view opens right away if the screen is already resumed, otherwise on the next resume, and it closes on pause. This is better than keeping open() and adding a manual close in onPause. initCamera then only wires the listener that sends the picture to the result screen.

A test should deny both permissions and check three things. The toast shows. The last requested permission is still the screen's own request. cameraView.isOpened() stays false. Other camera tests should still pass once the preview is started.